In the video recording screen, tapping "delete last section" or "complete" has no effect. Also, when starting a section fails, the user sees the toast but can no longer switch cameras afterward. Both buttons need to work, and the camera switch needs to become usable again after a failed start.

The two handlers, delLast and saveVideoAndFinish, carry a bare @OnClick annotation with no view id. Butter Knife probably needs an id to know which view to bind, so neither handler is attached to its button. I'll bind them to R.id.delLast and R.id.complete. I still need to check that those ids exist in the layout and belong to the intended buttons. The alternative is wiring listeners by hand in onCreate, but the rest of the activity uses annotations, so giving the ids keeps it consistent.

In the record-start branch, when the section can't start, the code shows "无法开始视频段录制" and resets the UI to stateIdle. It then falls through to whatever follows, and changeCamera stays unclickable. I'll make changeCamera clickable again and return right away, so nothing after the failure runs as though recording had begun. A test should cover both buttons firing their handlers, and, after a forced start failure, that the camera switch responds again.